The basic configuration panel for a saved device calls accessors on DeviceEntry (name, password, ip, port, view type, online flag, channel count) that do not match the properties the entry model actually carries, so the panel does not line up with the model. The panel should fill its fields from the model's existing properties and write edits back to them, keeping today's behaviour: same layouts per device type, the duplicate-name check, the view-type radios, and the online-flag and channel-count updates after a successful check. No change to the model itself is wanted.

Right now BasicConfig reads the device's display name with getName, the password with getPassword, the address and port with getIp and getPort, and the view type with getViewType. It writes them back through the matching setters on submit, and after a successful online check it calls setOnlineFlag("1") and setChannelCount with the channel count. These calls show up throughout the class: the constructor fill, enterEditMode, isModified, the three per-device-type submit branches, the duplicate-name loop, the check handler, and the restore path that falls back to originalDevice.

The problem is that DeviceEntry keeps these values under other property names. The name goes in deviceFirmware, the password in deviceNick, the IP in deviceMac, the port in deviceSerial, the view type in sourceType, the online flag in devicePort, and the channel count in deviceAddress. The reason for that pairing is unclear to me. Before I rely on it I still need to check how the store and the device list read and persist those fields, so that what this panel writes is what everyone else reads. Once the pairing holds, the fix is to call the model's real accessors at every point where the panel touches the entry.

I could add alias methods such as getName or setPort to DeviceEntry and leave this class as it is. I'm not doing that. It would add a second name for every field on the model, and it would hide which property each value is really stored in. Calling the existing accessors touches only this panel and leaves the model alone. The same substitution has to be made everywhere, including the getName().length() calls inside the try blocks and the comparison in the duplicate-name loop. A missed spot would show one property and save a different one.

The control flow stays as it is. The try/catch around setSelection still covers a null name, so the cursor is simply left unplaced. The radio check stays 0 versus anything else, and submit still stores 0, or 1 when viewType02Radio is checked, and it still does this twice. The duplicate check still compares names and skips the entry with the same getDid. The port is still parsed with parseIntOrDefault and falls back to 0. The addMode 1 rule still hides the password field. Both deviceType 0 and deviceType 2 still take the IP/port branch in enterEditMode and the check handler. isModified still calls trim on the name and equals on the password without a null guard. I'm not touching that here, but it is worth noting.

There are two spots to watch. In the IP branch, loginParam.ip now comes from getDeviceMac, so if that field holds anything other than the address the login will fail, and that is the first thing to check by hand. Setting devicePort to "1" as the online marker and deviceAddress to the channel count only works if the readers of the online state and channel count read those same properties. I need to look at those readers before relying on this.

A test should load a DeviceEntry with distinct values in deviceFirmware, deviceNick, deviceMac, deviceSerial and sourceType. It should then check that the name, password, IP and port fields and the radios show those values for each deviceType. It should edit the name and password, confirm that isModified turns true, and confirm that submit writes the values back to the same properties, with sourceType set to 0 or 1 according to the radio. It should check that a second entry with the same deviceFirmware and a different did triggers the duplicate-name toast. Finally, an online check result should leave devicePort at "1" and deviceAddress equal to the channel count as a string.